Fetching a user profile gets stuck when the server answers HTTP 200 with an empty body. The call throws inside the response handler, and neither the success nor the failure callback runs, so the caller waits forever. A 200 reply with no body should be reported through the failure callback, like any other unsuccessful fetch.

In GetUserProfile's onResponse, an HTTP 200 reply goes through Objects.requireNonNull(response.body()) before the body status is compared with 200. A null body makes requireNonNull throw a NullPointerException inside the Retrofit callback. onFetchUserProfileSuccessful and onFetchUserProfileFailure are then both skipped, and the caller never learns the outcome. The fix is to test for a null body first. In that case I set status 101, use the HTTP-level response.message() because there is no server message to read, clear the user info, and call onFetchUserProfileFailure. The existing status check moves into the following else-if branch. Objects is then no longer needed, so its import goes.

The other profile calls that share this pattern, UserProfile and CreateUserProfileServiceCall, get the same treatment. Their failure branch also reads response.body().getMessage(), so there the message has to fall back to response.message() when the body is null. A test should pin down three cases: a 200 with a null body reaches the failure callback with status 101 and null user info; a 200 whose body status is 200 still reaches the success callback; and the existing non-200-status path behaves as before.